The financial-data request sends the goods' `id` as its key and accepts a response only when the leading int equals that `id`. Other goods packages key on `code`, so the financial package should use the same value, so that requests and response matching stay consistent.

Right now `GoodsFinancialPackage.writeData` writes `goods.id` as the request key. `readData` resets the financial data, then compares the first int of the response with `goods.id` and checks bit 0x01 before it reads the name and labels. The sibling packages (DPTJ, bargain) are switching their key to `goods.code`. If this package stays on `id`, its request key differs from theirs. On the read side, a response echoing `code` would probably fail the comparison. The data would then stay reset while `readData` still returns true, which is a quiet failure rather than an error.

The fix changes both places together, the written key and the compared key, so they cannot drift apart. The reset-before-check behaviour and the 0x01 gate stay as they are. A test should encode a response whose leading int equals `goods.code` with bit 0x01 set and check that the name is filled in. A second test should use a mismatched int and check that the values stay reset and the result is still true. Other `GoodsPackage` subclasses still keyed on `id` need a look.